On a house's floor-plan tab, scrolling past the last page wipes out what the user was looking at. When load more returns an empty page, the list's rows and the tag titles are thrown away and the whole tab switches to the empty state, as if the house had no floor plans at all. The rows and tags already shown should stay in place and the empty view should stay hidden. Load more should stop offering further pages, since nothing more can be fetched.

Right now the success branch in FragmentHuXing replaces huXingList and tagTitles with fresh lists before it checks whether first_houses_type is empty. So an empty page, which is what load more gets once it runs past the last page, clears both lists. It then calls ViewUtil.setViewState(1, ...), and the user sees the empty layout instead of their rows. The real problem is that "no rows at all" and "no more rows" take the same path.

I'll make the empty branch check loadingMore. When the fragment is loading more, it should switch load more off on the list with setLoadMoreEnable(false) and reset loadingMore. Only on a first load or a refresh should it show state 1. The rebuild of both lists moves into the non-empty branch, so tags still never pile up across reloads. I prefer this to appending pages or keeping the old lists around some other way, because it keeps the existing rebuild-on-success rule unchanged and only changes what an empty answer means.

An existing test step (e11) waited for layout_empty to become visible after an empty second page. That is no longer true, so it has to rest before and after onLoadMore instead. Its real check is that a tag filters from the first page again, and that should probably still pass. The new test opens the floor-plan tab with three rows, loads an empty second page, and asserts that layout_empty stays GONE and that three rows remain.